This file does not compile. In several lazy-list builders inside DispatchLambda, the composable item content is created with a Java-style `new ComposableLambdaImpl(...)` expression. Kotlin has no `new` keyword. The same files also reach into Compose runtime internals that are not visible from app code.

The lazy-list builders for sections, the legal note, recipients, the error item, step lists and the action row should compile again. The items must be added in the same order, under the same keys and group ids, so that the screens render exactly as they do today.

In DispatchLambda, each lazy-list branch calls `builder.addItems` or `builder.addItemInternal` with a key provider (an `InMarker` or null) and an item getter such as `IndexedItemGetter`. The content goes in as `new ComposableLambdaImpl(id, true, body)`, with bodies like `ListItemContent`, `RecipientItemContent`, `ErrorContent`, `StepListLambda` and `ActionRowContent`. The `new` keyword is a syntax error in Kotlin, so the whole file fails to compile. There is a second problem too: `ComposableLambdaImpl` is internal to the Compose runtime, so even a correct constructor call would be rejected for visibility.

The fix is to drop `new` and call the constructor directly. I keep the argument order as key, tracked flag, then block, and I keep every numeric key unchanged. Those keys are the group identities the Compose runtime keys this content on, so I don't want to change them.

For the visibility issue, I could write my own wrapper or switch to the public `composableLambdaInstance`. That would change how the tracked lambda is built, and probably the group keys as well. The smaller step is a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` placed above the package line, which is the same approach being taken across the other files in this effort. Some of those files also spell the class as `ComposableLambda(key, body, tracked)` with the arguments in a different order. Here every call already names `ComposableLambdaImpl` and uses key, flag, block order, so only the `new` needs to go.

Some parts must stay exactly as they are. The sections branch still adds the optional legal note only when `hasLegalNote` is true, and the empty spec item still comes last. The recipient branch still adds the error item after the filter items, even when none are left. The branch after the step-list branch still appends the action row as the final item. I'm not touching any conditions or counts. I still need to check the rest of the project for other `new ComposableLambdaImpl` or reordered `ComposableLambda` calls, and confirm each such file carries the suppression.

For tests, the first is simply that the module compiles. Beyond that, a Compose UI test for each of these lists should check item order: the legal note appears only when its flag is set, the error item follows the recipients, and the action row comes last. Those checks would catch any accidental change to how the content is built.